PitchBendDialog identifies pitch bend events by comparing against a bare 0xE0 in two places, and a comment repeats that number. The code should use the standard named MIDI status from javax.sound.midi so readers see what is being checked and the two checks stay consistent.

The dialog decides in two places whether a MIDI event is a pitch bend. When the message is loaded, it compares `command` against 0xE0 and stops early, after `pack()`, for anything else, so the channel and pitch fields stay empty. When the message is saved, it masks `status` with 0xF0 and compares that against 0xE0 before putting the `channelBox` selection into the low nibble. Both comparisons use a bare hex literal, and the comment explains it with "(0xE0)". `ShortMessage.PITCH_BEND` is the same value and already exists on the class the dialog works with. Using it makes the intent clear, and the comment no longer needs the number.

Behaviour should not change, because the constant's value is 0xE0. The 0xF0 and 0x0F nibble masks stay as they are. They are bit masks, not MIDI command names, so naming them would not help. I probably need to check that `ShortMessage` is imported, since `shortMessage.setMessage` is already called. A test should confirm that a pitch bend still fills the channel and pitch fields, that a non-pitch-bend event does not, and that saving rewrites the channel nibble only for pitch bends.